The points-exchange order screen and several sibling screens (feedback, mine tab) refer to their views through bindings with short, unclear one-letter names that no longer line up with the layouts' view ids, and they call an API method and catch an error type that the network layer probably no longer uses. The screen should again build and behave as before: quantity buttons update all totals, the address form validates and submits correctly, and a "积分不足" (insufficient points) failure still opens the insufficient-points dialog instead of being silently missed.

Today IntegralOrderActivity reaches every view through fields like binding.t, binding.l, binding.m, binding.r. The click handler already switches on ids such as R.id.tv_xieyi and R.id.tv_check_text, and the generated binding class probably exposes camelCase fields taken from those ids: tvCity, tvNext, tvXieyi, jia, jian, num, llBack, tvCheckText, ivImg and so on. So the one-letter fields most likely no longer exist on the binding, and the screen cannot compile against the current layout. The cleanest fix is to address each view by the name its id produces, not to hunt for an alias. That also makes the code readable: binding.price2 and binding.spnum say what they hold, binding.n does not.

The mapping has to be exact, since several views hold similar text. num shows the quantity. price shows the unit price. price2 and price3 show price times quantity, so 300 and 3 gives 900积分. spnum holds the "共…件商品，小记:" line and tip holds the consumption sentence. In the address block, edPerson and edPhone feed recipientName and phone, tvCity holds the province-plus-city text from the picker and goes into area, and cityDetail goes into address. tvCheck is the agreement checkbox that tvXieyi toggles, and name holds the gift name passed to PayDialog. If I swap any pair, the screen still builds but sends the phone number as the recipient, or puts the subtotal in the unit-price slot, so I check each pair against the layout rather than by guess.

The background-switch call needs the same treatment. ApiManager's method for it is now fetchBackgroundSwitches. I rename the call site and keep the SubscriberFactory callback as it is, with checkBackgroundSwitches still handling the list. The sibling screens drop the <Object> type argument on SubscriberFactory, so I follow that usage rather than mixing forms.

The error path in the submit call matters more. It currently checks for retrofit's HttpException and reads response().errorBody().string() to find "积分不足". The subscriber layer probably converts raw errors into ExceptionHandle.ResponeThrowable before onError sees them. If so, the instanceof check never matches and the insufficient-points dialog never appears; I want to confirm that conversion in the project. Assuming it holds, I test for ResponeThrowable and search its message field, which also avoids reading a body stream. Two things follow from that. The existing catch clause may no longer fit, because nothing in the try block throws IOException any more, so it needs a look. And I want to confirm message is always filled for HTTP failures, because a null there would throw inside onError.

Other files move in the same sweep: IntegralbackActivity (edFeed, tvTip, tvApplication), MineFragment (ivHead, llIntegral, llMine1 to llMine5, homeBanner, rootLayout, tvPosition), and IntegralActivity, which switches its previews from GlideUtils.loadResource to GlideUtils.loadUrl. This file already uses loadUrl for ivImg with the preview string, so nothing changes here on that point. The rest of the project still needs checking for leftover one-letter binding accesses.

A test should pin down these things. Plus and minus keep quantity between 1 and stock. Every total equals price times quantity after each press. Blank or invalid consignee fields raise "收货人信息不完整". The submitted addressInfo carries each field under the right key. And a ResponeThrowable whose message contains "积分不足" opens IntegralNoDialog with price times quantity.